The image display target still speaks in the project's own placeholder types for size callbacks and load requests. Glide, which drives the target, expects its own request and size-ready callback types, so the target cannot be used as a real Glide target. The wanted outcome is a view-backed target whose size lookup, callback removal, and request get/set work on Glide's types. Size detection, the view-tag storage of the request and the handling of a foreign tag should behave as they do now. This is part of moving the project onto the real libraries.

Right now `ImageDisplayTarget` overrides `getSize`, `removeCallback`, `getRequest` and `setRequest` with the in-project `SizeCallback`, `SizeReadyReceiver` and `LoadRequest` types. `getSize` works out the width and height from the view and its padding. When both are positive or equal to -2147483648, it casts the callback to `SizeReadyReceiver` and calls `onSizeReady` at once. Otherwise it waits for layout. `getRequest` reads the view tag under `viewTagKey` and returns it only if it is a `LoadRequest`. A tag of any other type is treated as overwritten. `setRequest` stores the request under the same key. The placeholder types do not match Glide's, so Glide cannot hand this target its `Request` or `SizeReadyCallback`.

The fix is to retype these four methods against `com.bumptech.glide.request.Request` and `com.bumptech.glide.request.target.SizeReadyCallback`. Because the parameter is now already a `SizeReadyCallback`, the old cast to a separate receiver type just becomes a cast to the same type. It is probably redundant, but harmless. I leave the sizing arithmetic, the -2147483648 check and the foreign-tag branch exactly as they are. The goal is a type swap, not a change in behaviour.

Other parts need checking. `LoadTargetBase` and the abstract methods it declares must use the same Glide types, or the `@Override` annotations will not compile. `sizeDetector.callbacks` probably needs its element type updated, along with whatever iterates it after layout. A test should pin down three things. A view with a laid-out size calls `onSizeReady` right away with the padded-off dimensions. `setRequest` followed by `getRequest` returns the same `Request`. A non-`Request` tag under `viewTagKey` still goes down the overwritten-tag path.